The two-argument callback type used across these screens is an unclear interface, `rz5`, whose single method is called `D`. That hides intent and keeps the effect from being used as an ordinary Kotlin function. ProductLaunchedEffect should be a plain two-argument function type, matching the review card and in-store callbacks.

Today ProductLaunchedEffect implements `rz5<Any?, Any?, Any?>` and overrides `D`. Its body ignores both arguments. If `state.sharedProduct` is non-null, it passes that path to `onSharedProduct`, then returns Unit. The name `rz5` says nothing about what it is. Other places are moving the same callback shape to Kotlin's `Function2`: the review card's click handlers, `EmptyImageClick`, `CardClick`, `ImageClick`, and the in-store scan-shop listeners. Keeping `rz5` here would leave this class incompatible with whatever now expects a `Function2`.

So I make the class implement `Function2<Any?, Any?, Any?>` and rename the override from `D` to `invoke`, leaving the body as it is. I keep the `dz5` type of `onSharedProduct` and leave it for a separate pass, because its one-argument counterpart hasn't been converted yet. Any callers that still invoke `.D` on this effect, or type it as `rz5`, probably need updating too. A test should check that invoking the effect calls the share callback exactly once when `sharedProduct` is set, never when it is null, and returns Unit either way.